Video cards have no single, shared way to open the full-screen video player. A card should be able to open it from just a context and its card ID. The player should then play the URL the card most recently stored on the shared video URL holder, and the card ID should travel along so the view is reported against the right card.

Today VideoShowActivity offers a static reportVideoView(id) for view reporting, but opening the screen is left to each caller. Every caller has to build its own Intent and pick its own extra keys. A static entry point on the activity keeps the keys "video" and "cardId" in one place, next to the code that probably reads them. I still need to check that the activity's startup reads exactly those keys. I take the URL from VideoUrlInfo.getInstance().getHttpUrl() rather than a parameter. The card already hands its URL to that singleton, so the caller only supplies the card ID. The cost is that the player shows whatever was stored last.

There are edge cases. If nothing was stored, the "video" extra may be null or stale, and the activity must cope with that. The helper takes a plain Context and sets no FLAG_ACTIVITY_NEW_TASK, so callers probably need to pass an Activity context. Card call sites still need to be moved over to the helper. A test should assert that the started Intent targets VideoShowActivity and carries the stored URL and the given card ID.